The OBD check loader and its sibling OBD classes use clumsy generated-looking names such as paramActivityOBDCheck and localHashMap. These make the code hard to read and review. I want clear, conventional local and parameter names, with behaviour left exactly the same.

Right now OBDCheckLoader takes its activity through a constructor parameter called paramActivityOBDCheck. In run, when GlobalConfig.deviceLocation is non-null, it builds a HashMap called localHashMap and puts the serial number in it. It passes that map to ApiClient.queryListByParams for "GetSHX913SHX913Resp" and stores the result in activity.responses. If the result is non-null it sends message 0 to the handler. The names say nothing and clash with the naming used elsewhere. I'm renaming the parameter to activity and the map to params. The redundant clear() call and the raw HashMap type stay as they are, because this is meant to be a pure rename with no change in behaviour.

The same pass covers OBDDataLoadTask, OBDMilLoadTask, OBDCheckClickListener, OBDCheckHandler and OBDCheckProgressRunnable. Their param*/local* names, except localOBDCheckHandler in OBDCheckProgressRunnable, get the same treatment, so the classes read consistently. Nothing else needs to change. A check should confirm that the query name, the "Serialnumber" key and the message codes are unchanged, and that responses is still set as before.